When the server connection fails, the client is left in a bad state. If the object streams cannot be opened right after connecting, the socket stays open and the client still counts as connected. If a later call fails with an I/O error, the polling thread keeps running against a dead connection. Failures should leave a clean, disconnected state.

Right now the connect path opens the socket, sleeps a second, and then builds the ObjectOutputStream and ObjectInputStream. If either constructor throws an IOException, the exception escapes, but clientSocket is never closed and connected stays as it was. Callers then see a half-open connection. I'll wrap the two stream constructions so that a failure closes the socket, sets connected to false and rethrows the same exception. Callers keep getting the error they expect, and the state is consistent. I'm not catching and swallowing it, because the caller has to know the connect failed.

Further down, the generic catch that returns o only prints the stack trace. When the exception is an IOException, the connection is gone, so I'll clear myThread to stop the poll loop. I'm assuming the run loop checks myThread, which still needs a look. Other exceptions keep the current behaviour. A test should check that a stream failure leaves connected false with the socket closed, and that an I/O failure in that call nulls myThread.